Menu search never uses the server's search aliases, such as "cottage cheese" for paneer, because nothing ever loads the menu config on home. The aliases should be fetched once, after home's first load arrives, so that every menu's search can use them.

The fetch already exists as `fetchMenuConfig`, but it is a private extension on `HomeActivity`, so only its own file can call it. As far as I can tell, nothing calls it. It picks between the gateway menu config endpoint and the search config endpoint. The choice depends on `orderSdk.sdkConfig` and a `shouldEnableGWMenuConfigApi` flag, with the `is_gw_search_config_api_enabled` preference as a fallback. I am making it internal so `HomeActivity` can call it. I am also reading the flag through `e_2.getCommonComponent(ZomatoApp)` instead of `e_2.j(ZomatoApp.instance)`. It is unclear what `e_2` is, so the accessor still needs a check. `OrderSDK` also has to expose `sdkConfig`.

For the call site, `onCreate` is too early. I am calling it inside the tabs observer, once the first tabs arrive. A one-shot flag on the activity keeps later reloads from fetching again. A recreated activity will fetch again, which is acceptable.

A test should serve the home response and the gateway menu config from a mock server. It should then check that `globalMenuSearchAliases` maps "paneer" to ["cottage cheese"].